The Kuaishou ad workers still depend on the SDK's internal AdInfo model class only to cast the value read by reflection in getAdvertisersInformation. We want them free of that internal type. The reported advertiser information should stay the same, so the workers keep building against Kuaishou SDK versions that move or drop that class.

Today getAdvertisersInformation in KuaishouRewardVideoWorker reads a declared field off rewardVideoAd by reflection. It then casts the value to com.kwad.sdk.core.response.model.AdInfo before returning it. The method's return type is Object, so the cast adds no type safety. It only creates a compile-time link to an internal, non-API SDK class, and at runtime it can throw ClassCastException if the field's type ever differs. I'll drop the cast and the import and return field.get(rewardVideoAd) as a plain Object.

Keeping a local AdInfo variable would only preserve the dependency. The same pattern appears in the full-screen, native and splash loaders, so they get the same treatment. Splash still casts to AdTemplate to reach adInfoList, so that dependency remains there. Whoever consumes this Object probably handles it generically, but that is worth checking. A test should confirm that the method returns the same field value as before, including null.